The search-sell-list screen keeps a separate field, `context3`, that only ever holds the activity itself. Its click listener and message handler reach through that field to build every list request, start every loader and show the "搜索项不能为空" toast. The handler also casts it back to `Activity` to navigate. This duplicate handle is noise. It reads as if the context could be something other than the activity, and it forces needless casts. Drop the redundant field and use the activity directly everywhere it is used. Searching, paging, navigation and the empty-input toast must behave exactly as they do now.

Right now `SearchSellListSearchListener` holds a reference to the `SearchSellListActivity`. On click it builds a request based on `activity.type`: type 1 gets a `ContractListRequest`, type 3 a `ContractManageRequest`, types 0 and 2 a `MerchantListRequest`, type 5 a `ShopListRequest`, type 6 a `JobListApplyRequest` and type 7 a `JobListOperateRequest`. It fills the request from the search input, sort key, page and filters, then constructs a `SellListLoader` with the false flag for a first page. Every request constructor, every loader and the empty-input toast receive `activity.context3`. That field is set in `onCreate` to `SearchSellListActivity.this` and is never reassigned, so it is just the activity under a second name.

The problem is not a runtime bug. It is that the indirection obscures what is going on. The message handler casts `activity.context3` to `Activity` before calling `SellListNavigator`. That cast only works because the field happens to hold the activity, and a reader has to go and check that to trust it. The field also has to be assigned in `onCreate` before anything uses it, which is one more ordering detail for no benefit. I want the field gone from the activity, along with its now-unused `Context` import.

In the listener I'll pass `activity` itself wherever `activity.context3` went. The activity class already switches to a `context` field for its own loader calls, which is probably inherited from `BaseActivity`. I could use `activity.context` from the listener as well, but then the listener would depend on a base-class field whose visibility and initialisation timing I'd need to confirm. The activity reference already is a `Context`, so passing it is the most direct option and needs no cast anywhere. The message handler gets the same treatment, so its `(Activity)` casts and the `Activity` import disappear.

Behaviour should not change. The object handed to the request constructors, to `SellListLoader` and to `Toast.makeText` is the same instance as before. The empty-input branch still shows "搜索项不能为空" with `LENGTH_SHORT`. A type outside the handled set still builds nothing and leaves the progress dialog showing, just as the comment says. I'm not fixing that here. The only ordering concern would be the listener firing before `onCreate` assigned `context3`. With the activity used directly there is no such window anyway.

Other places need the same cleanup. Inside `SearchSellListActivity`, `reloadData` and `onLoadMore` pass `context` to their loaders in place of `context3`. The message handler's navigation calls take the activity directly. `SellListActivity` has a parallel `activityContext` field that also just holds `this`, so I'll remove it and use `context` there too. Its imports tidy up, and a few poorly named fields get clearer names while I'm in there. I still need to grep the package for any remaining `context3` or `activityContext` reference, because a leftover would fail to compile.

For tests, I want to pin down that a search click for each handled type builds its request and starts a loader with the activity as the context and the first-page flag. The load-more path should still pass true. An empty search field should show the toast and start no loader. Job and shop messages from the handler should still launch the detail, operate and edit screens through `SellListNavigator` without any cast.